The page-event consumer no longer lines up with the rest of the paging code. The loaded-rows event now probably carries rows of a different type than the Couchbase `Result` this consumer still declares, so the grouping code no longer fits what it receives. Each section's span of rows is also stored in an object whose name says it is a click listener, which misleads anyone reading or using the section map. Sections and their row ranges should come out exactly as they do now, in both place-sorted and id-sorted modes, held in a type whose name says it is a range.

When rows arrive, the consumer sets `controller.hasMorePages` back to true and clears `sectionsCache`. It then groups the rows in one of two ways. If the sort mode is `PLACE_ASSCENDING` or `PLACE_DESCENDING`, it groups rows by `sectioner.sectionNameForRow` into a `TreeMap` ordered by `RowComparator(sortProvider, 2)`. Each section's rows go into a `TreeSet` ordered by `controller.rowComparator`, and the sections are keyed by position 0, 1, 2 and so on. In any other mode it groups rows by `sectionIdForRow` into a `SparseArray` of `TreeSet`s, keyed by section id. It walks those ids forward or backward, but both directions count the ranges up from 0. Every range holds inclusive indices from `start` to `end - 1`, so sets of 3 rows and then 2 rows give (0, 2) and (3, 4).

The problem is the types around that logic. `rowsLoaded.rows` is probably now an `ArrayList<k0>`, where `k0` is the row type the loader hands over. I still need to check that the `Sectioner` methods and the row comparator also take `k0`. The ranges are built as `ActionClickListener(start, end - 1)`, a click-listener name on what is only a pair of row indices. Anyone reading `macrosInfo.sections` or `sections` cannot tell what the values mean.

My plan is a plain type swap. Each `Result` in the imports, locals, `TreeMap`/`TreeSet`/`SparseArray` type arguments and loop variables becomes `k0`. Each range is built as a `SectionRange` with the same two arguments. I could leave `Result` in place and cast, or convert rows at the edge. That would only hide the mismatch and add a conversion that can fail at runtime. Keeping the grouping, ordering and index arithmetic exactly as they are is the point: the output should not change at all. The `new ArrayList(set)` calls stay raw, as they are now.

The edge cases stay as they are, so I must not disturb them. A set is created only when the first row for its key arrives, so no section can have an empty or inverted range. Rows that the row comparator ranks equal collapse into one `TreeSet` entry. The comparator's final id step is what keeps distinct rows apart, and that depends on the comparator accepting `k0` in the same way. Under kind 2, section names that compare equal, such as "a" and "A", still share one set. In the reversed id walk the sections come out in descending id order, but `start` still begins at 0.

Other code has to follow. The value type of `SectionInfo.sections`, and of the local `sections` map, must accept `SectionRange`. Every reader of those maps that now expects `ActionClickListener` needs updating, probably the adapter or section-header code that looks ranges up. The new range type needs the same two fields and the same inclusive meaning. `RowComparator`, `controller.rowComparator` and `Sectioner` need a look to confirm they are typed, or at least work at runtime, on `k0`. Otherwise the `TreeSet`s could throw when comparing rows.

A test should feed a known set of rows through both modes and check the results. In place mode, sets of 3 and 2 rows should give ranges (0, 2) and (3, 4), keyed by positions 0 and 1. Section names that differ only in case should merge into one section. In id mode the ranges should follow ascending id order, and the reverse walk should emit the sections in descending id order while still counting up from 0. It should also check that `hasMorePages` is true afterward and that `sectionsCache` was cleared.